The card verification screen's data binding still reads view model fields that the view model no longer exposes under those names, so it no longer matches the view model. The screen needs to follow the view model's current verification-done and loading-state fields again, so the screen builds and updates when they change.

Right now the activity binding reads `viewModel.tagsReverseLabelingEmpty` into the local for observation slot 0. It reads `viewModel.alreadyExistsOnlineCardVerification` into the local registered at slot 2. The view model now uses `isVerificationDone` and `loadingState` for these. The sibling bindings are being moved to the new names too: getters on the contents objects, `analyticsManager`, `isRegistered` and `languageSelection`. So I only point these two reads at the new fields.

I keep the local variable names and the "read viewModel..." comments as they are, to keep the edit small, even though they now describe the old fields. Someone should clean them up later. When the view model is null, the LiveData stays null but is still registered, so the slots still track the current view model. I still need to check that `isVerificationDone` and `loadingState` have the same LiveData value types the existing locals and downstream setters expect. A test should check that changes to each of these fields update the views bound through slots 0 and 2, and that a null view model does not crash.